The constants that name each H5 bridge callback use PascalCase names like H5ObtainAccessToken and H5Exit. The JavaScript-facing functions they answer for use names like h5_exit. Because the two naming schemes differ, finding which constant belongs to which bridge method means translating names in your head, and the pairs are easy to mismatch as more methods are added. The constant names should read the same as the bridge method they serve. The strings actually sent to the page, and the list of supported methods reported to it, must not change.

Each bridge entry point in MicoJSBridge ends the same way. It builds a response (an H5BaseResp, H5ObtainProfileResp, H5ObtainFeedBackInfoResp, or an empty string for h5_exit), reads the callback name from an H5MethodConst constant's value, and calls send(methodName, args). The entry points themselves follow the h5_xxx form, as h5_exit shows. The constants they look up do not: H5ObtainAccessToken, H5ObtainProfile, H5ObtainSupportedMethods, H5OpenBrowser, H5Mail, H5UploadLog, H5Exit, H5Share, H5TrackFireBaseEvent, H5ObtainFeedbackInfo. That mismatch is the whole problem. The behaviour is fine, but the code is harder to read and to check.

The fix is to rename the constants so each one matches its bridge method: h5_obtainAccessToken, h5_obtainProfile, h5_obtainSupportedMethods, h5_openBrowser, h5_mail, h5_uploadLog, h5_exit, h5_share, h5_trackFireBaseEvent, h5_obtainFeedbackInfo. Then I point every call site here at the new names. I considered going the other way and renaming the bridge functions to PascalCase. That is off the table, because those names are what the web page invokes. Another option is a separate lookup table from function name to constant, but that would add a second place to keep in sync. Renaming the constants is the only change that touches nothing a page sees. The value strings stay exactly as they are, and every call site keeps reading .value.

The riskiest spot is h5_obtainSupportedMethods. It fills resp.methods from H5MethodConst.allMethods(). If allMethods() builds its list from the value strings, the rename changes nothing there. If it uses the constant names anywhere, for example through name or valueOf, the reported list would suddenly change to snake_case and pages checking for a method would break. I still need to look at how allMethods() is built. The same question applies anywhere else in the project that resolves these constants by name.

Beyond this file, the H5MethodConst declaration has to change in the same step. I also need to search the whole project for references to the old names, since other bridges or handlers probably use some of them. Any leftover reference becomes a compile error, which at least makes a miss easy to spot. The rename should stay purely mechanical. Response building, the runOnUiThread wrapping, the AppMethodBeat markers and the argument strings all stay as they are.

A test should check that every renamed constant's value equals the callback string the page already expects. A mistyped rename is exactly the kind of slip that compiles cleanly but silently breaks a callback. It should also check that allMethods() returns the same set of strings as before the rename. If the bridge can be driven in tests, calling h5_exit should still produce a send with the exit method's value and an empty argument string.